The logout screens and the main control strip are hard to read because many names say nothing or say the wrong thing. There is a misspelled status flag, tab views numbered like copies of each other, and a local variable named exactly like its class. A variable called queueNo holds a server message. Two dialogs named "register" actually report logout success and failure, and their parameters call the title "msg" and the body "btnText". I want every name to describe what it holds or does, consistently across these screens, with no change in behavior.

Right now `ControlStrip` keeps a boolean field `sengSutus`. It holds the `flag` value from the logout response and is reset to false when a JSONException or IOException is caught. The tab views are `textViewTabCui`, `textViewTabCu2i`, `textViewTabCu3i` and `textViewTabCu4i`, yet each does something distinct. The first opens `ActivityIpList`, the second opens `TagEditing`, the third picks the interface language and the fourth logs out the account. Only `textViewTabVoice` has a name that tells you what it is. Someone reading the click handlers has to go to the comments to find out which tab is which.

`logoutAccount` builds a `LogoutRequest` into a local variable that is also named `LogoutRequest`. Java allows this, but afterwards `LogoutRequest.setToken` reads like a static call on the class. The response handler reads `getString("message")` into `queueNo`, a name carried over from queuing code that doesn't fit a logout reply. The result dialogs are the worst case. `registerDialog2` is the success path, and its confirm button calls `goToNewLogin`. `registerDialog` is the informational failure path. Neither has anything to do with registration. On top of that, their parameters are `msg`, which ends up in `setTitle`, and `btnText`, which ends up in `setMessage`. So the names point the wrong way.

I'll rename rather than restructure. The field becomes `sendStatus`. The tabs become `textViewTabPrinter`, `textViewTabLabel`, `textViewTabLanguage` and `textViewTabLogout`, after their targets. The local becomes `logoutRequest`, and the string becomes `message`. The dialogs become `logoutSuccessDialog` and `logoutFailureDialog`, with `title` and `message` parameters that match the builder calls they feed. I considered merging the two dialog methods, since they share the builder setup. But they differ in what confirm does, and merging would change structure in a change meant to be readable and easy to review. So I'm leaving them as two methods.

The same misspelled flag, the same `queueNo` and the same pair of dialog methods also exist in `Logout`. I'll rename them there in the same way, so that the two screens stay parallel. In `ActivityIpList` I'll fix the flag too, along with two more vague locals in the scan task. `param` becomes `subnetPrefix`: it holds either `removeLastOctet(subnet)` or the fallback `"192.168.3."`. `string` becomes `replyHex`, the hex text checked for the `5a5938302d5131` marker. The dialog methods are private, so the renames stay within each class. I'll still search the project for any other references before I finish.

There are edge cases to respect even though this is a rename. The `message` value is never used, but the `getString("message")` call has to stay. If that key is missing it throws JSONException, and the user then gets no dialog. The comments describe exactly that behavior, and removing the call would quietly change it. The title and message argument order passed to each dialog has to stay exactly as it is, and only the names around it change. The `token` handling and the rule that it is read once in `onCreate` are untouched. `textViewTabVoice` keeps its name.

Testing is mostly a matter of showing that nothing moved. The project must compile. A logout response with `flag` true should still show the success dialog with the `register_hint` title and `register_logoutSuccessful` text, and confirming it should still go to the login screen. A false `flag` should still show the failure dialog with `register_enter_account`. A response without `message` should still show no dialog. In `ActivityIpList`, a reply starting with `ZY0001FOUND` that contains the marker should still add the address, with the fallback prefix used when there is no gateway.